The trip options dialog that asks the rider what to do before a trip starts is broken. Its choices are to open the trip, add a station to end at, or view the trip's details, and none of them reliably reaches its screen, because the dialog has no navigation context of its own. Tapping the trip status option should close the dialog and open the trip screen in the main screen's full-screen area. The other two options should open their screens the same way. Without this, the rider is stuck at the prompt and never reaches the trip.

The dialog's click listeners call findNavController().navigate(...) with R.id.fragment_trip, R.id.fragment_add_station and R.id.fragment_trip_details, sometimes with navOptions or FragmentNavigatorExtras, and usually right after dismiss(). The dialog is probably shown directly rather than as a graph destination. In that case the lookup finds no NavHostFragment among its parents and no controller on its view, so navigation either throws or cannot resolve these ids. The current test only calls dismissNow() and so never exercises the options.

Rather than reshaping the activity's main graph, I want to give the dialog its own NavController and attach it to the dialog's root view in onViewCreated with Navigation.setViewNavController. findNavController() checks the fragment's view, so the existing listeners can stay as they are. The controller is a NavHostController owned by the activity, for lifecycle and ViewModelStore. It uses a FragmentNavigator on the activity's supportFragmentManager targeting R.id.fragmentContainerFullScreen, and a DialogFragmentNavigator for the station filter, which is a dialog. The graph needs a start destination that shows nothing, so I back it with a NoOpNavigator entry. That way building the graph puts nothing in the container until an option is chosen. The destinations are TripFragment, StationsFilterFragment as a dialog, and TripSummaryFragment, with ids matching what the listeners already pass.

One edge case is that dismiss() runs before navigate(). That should still work because dismissal is committed asynchronously, so the view and the controller are probably still reachable, though I want to confirm it. The shared-element extras should carry through the FragmentNavigator. The test should click R.id.tripStatus, wait until the fragment in fragmentContainerFullScreen is a TripFragment, and still assert that tripViewModel.dismissedEvents is true.